The super-bless payment fragment still calls the sheet and dialog helpers through the old access forms: `.factory`, `.presenter`, and a property-style `isLoading` on `PaymentActivity`. These helpers are being moved to a uniform shape across the payment screens, and the other payment fragments are being updated at the same time. If this fragment keeps the old forms, it no longer matches those helpers and the payment module stops compiling. The fragment should call each helper the way the updated helpers expect, while the payment, confirmation, retry, super-bless and USSD flows behave exactly as they do now.

Today this fragment reaches its UI helpers through intermediaries. It calls `SuperBlessDialog.factory.show`, `RetrySheets.factory.show`, `PaymentSheet.factory.showPaymentSheet`, `UssdDialogs.factory.showShortCodeDialog` and `PaymentConfirmSheet.presenter.show`. It also reads `isLoading` on `PaymentActivity` as a property. The helpers and the activity are being reshaped so that these calls go straight to the type, and `isLoading` becomes a function call. Sibling fragments such as PaymentCreditPurchaseFragment and PaymentPurchaseSatoshiFragment are getting the same treatment for `PaymentSheet`, `PaymentConfirmSheet` and `isLoading()`. This file has to follow or it breaks the build.

The fix is mechanical and I want to keep it that way. I drop `.factory` and `.presenter` and call the helpers directly: `SuperBlessDialog.show`, `PaymentSheet.showPaymentSheet`, `UssdDialogs.showShortCodeDialog`, `PaymentConfirmSheet.show`. The retry sheet is the odd one out, because its direct entry point is named `showRetrySheet` rather than `show`. I should confirm that name in RetrySheets before relying on it. I am not moving `StatusSheets` the same way, because the other fragments show it going the opposite direction, to `StatusSheets.factory.showWithButtons`. Not every helper moves the same way, so I only touch the helpers this fragment uses and I check each target signature.

The arguments and the logic around each call stay the same. `SuperBlessDialog.show` still receives `requireActivity()` and the `superBlessPacket!!`, and its return value still gets `setOnDismissListener { onBlessDialogDismissed(it) }`. That means the direct `show` must still return something with that listener method, which I need to check. The dismissal path still calls `clearTransferState()` and finishes the activity only when `isLoading()` is true, so that comment stays accurate. The retry sheet still takes the transfer id, falling back to the group transfer id. The `MODE_ZERO`/`MODE_ONE`/`MODE_TWO` branching is left alone.

Beyond compiling, a test should check that a success emission and a `MODE_ONE` outcome each open the super-bless dialog, and that dismissing it finishes the activity only while it is loading. It should check that `MODE_TWO` opens the retry sheet with the correct id fallback. It should also check that pretransfer and processing-fee emissions open the payment and confirmation sheets, and that the missing CALL_PHONE permission still routes to the short-code dialog.